The class documentation lists which frames are handled here and which go on to LAN routing on "routing.in.hmip". It never mentions the OTAU answer to a firmware update's last frame, which carries the device's firmware version. The list should name it, so readers of firmware update flows know where that answer ends up.

The Javadoc names the frames this component answers itself: RECEIVED_STATUS_DATA and RECEIVED_STATUS_DATA_TRANSACTION, RESPONSE_CONFIG_DATA, RESPONSE_SERVICE_DATA(_FINISHED), RESPONSE_LINK_LIST, RESPONSE_ROUTING_TABLE and DEVICE_EXCLUDED. It says every other route management frame goes on to "routing.in.hmip". The firmware update work depends on the device's reply to the final OTAU frame, and that reply reports the firmware version. The handling code probably treats it as one of the frames it keeps rather than passing it on to routing, but I still need to check that before the comment claims it. I am only extending the sentence. Adding a separate paragraph would split one list of consumed frames into two places.

The same pass touches the firmware update subsystem. Its failure log now reports the step as transfer.step + 1 out of blockCount + 2. Its startUpdate comment now says the image is sent in the PERFORMING_UPDATE state, and it keeps the new Transfer in a local variable. The documentation change here needs no test of its own. A dispatch test should confirm that the last-frame OTAU answer is handled in this component and does not show up on "routing.in.hmip".